On the term mappings page for a system, actors and actions show only the tree of system objects. Once a node in that tree is closed, the objects mapped beneath it can no longer be seen, so the user cannot tell what the mapping set currently holds without reopening branches. For actors and actions, the page should also list the mapped objects by path beside the tree. Resources should stay as they are. The list must always match the mapping set being edited, and it must not linger after the user switches to another part or leaves the page.

Right now `initializeScreenMemoryHelper` manages two widgets in the screen memory. The first is the tree `systemObjectUserInput`, which is kept along with its opened nodes while the policy part and the model stay the same, and is removed when the current object is not a `MappingSet`. The second is the view controller `systemObjectsSelector`. When `iPart == 2` the tree gets `setNotSelectable` on the mapping set's parent. Nothing else describes what the set contains, so mappings under closed nodes are hidden. `HTMLMappingListWidget` already produces the list of a mapping set's objects by path, so I only need to place it on the page.

I will not try to preserve the list between requests the way the tree is preserved. It carries no user state such as open nodes or sorting, and it has to reflect the mapping set on top of the stack at this moment. So at the start of the method I remove `systemObjectUserInputList` unconditionally. After that, I add a fresh list in the else of the `iPart == 2` check, where `ms` is known. Doing the removal first covers both the case where the current object is not a `MappingSet` and a switch into part 2, so neither can leave an old list behind. The doc comment needs to mention the list as well. `forgetWidgets` also has to remove the new widget, otherwise it stays in screen memory after the page is left.

A test should open the mappings and check that the list exists for actors. It should then change the selection within actors and confirm that the same tree instance is kept, still tied to the current mapping set and keeping its sorting. Finally it should switch to Resources and check that the tree is replaced and the list is gone. That last step pins down that the list appears only outside part 2.